When a driver reorders tasks on the phone, by dragging or by typing a position, the new order is only stored locally. Nothing is sent to the server. After the driver syncs and pulls to refresh, the list goes back to the server's old order and the driver's arrangement is lost. Each task whose position actually changes should be sent to the server as a normal task change, so the new order survives a refresh. Tasks whose order did not change should not produce changes.

At present, swapTaskOrder exchanges the taskOrder values of two neighbouring tasks and writes both straight to Papers through ControllerDb.writeTaskToPapers. The move function for a typed position shifts the orders over the range from low to high. For every task in that range it writes the task locally and broadcasts "task-changes" through TaskRepository.broadcastTaskChange. Neither path goes through the task-change queue, so the server never learns the new order. A later refresh then brings the old order back. That is the cause.

Rather than adding queueing beside each direct write, I will route both paths through TaskRepository.updateTask. It already stores, broadcasts and queues a task change, so those rules live in one place. I pass it only taskId and taskOrder, so the queued change carries just the order rather than the whole map. A small private helper takes the task and its previous order and returns early when the two are equal, compared as strings because the values are Any?. In the move path, every row between low and high is reassigned, but some keep the same value, and those should not be queued. In swapTaskOrder, the helper compares each task against its own old order: orderA for first, orderB for second. The swap has no context parameter, so I take it from PaketDriverV2App.instance.applicationContext. The callback can be empty, since the UI has already reordered the list.

A test should reorder tasks by drag and by typed position, check the local order, send the task queue, and then pull to refresh. The order must still hold, which shows the changes reached the server. It is probably worth checking that the queued entries cover only tasks whose order moved.